The enum view's comment label is held in a misspelled local, `coment`, and similar sloppy names (a `payment1` parameter, an `action1` helper) turn up elsewhere in the project. The names should be corrected and made meaningful, with no change in behaviour, so the code is easier to read and search.

In `ViewEnum`, the `TextView` found by `R.id.tv_opfillform_enum_comment` is stored in a local named `coment`. That name is used in three places: the lookup, the `setText(op.getComment())` call when the comment is non-null and non-empty, and the `setVisibility(View.GONE)` branch otherwise. The only problem is the spelling. Renaming it to `comment` matches the resource id and the `getComment()` getter. The local is scoped to this block, so nothing outside it is affected. I keep the null/empty condition and the GONE fallback exactly as they are.

The same cleanup belongs in `PaymentCell`. There the constructor parameter becomes `payment`, assigned through `this.payment`, and `action1` gets a name that says what it does. That method is private, but its call sites still need a look so none is missed. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles and that a blank comment still hides the label.